The private initialization helper in the PayUtils payment utility is misspelled as "clint" instead of "client". The misspelling makes the code harder to read and to search. The helper should carry the correctly spelled name at every call site, and payment behavior must not change.

PayUtils has a private static helper, clintInit, which takes an Activity and a CallBack. It first checks permissions and calls callback.failure() when they are missing. Two payment entry points call it right after Client.setRefInfo, and each passes an anonymous CallBack whose success() gets the BluePay instance. The only problem is the typo in the name, which will keep confusing anyone who reads or greps this code.

Because the helper is private, renaming it to clientInit only affects this class: the declaration and the two call sites I know of. I'll still search the file for any other uses before I finish. I'll change nothing else, including the permission check, the callback flow and the setRefInfo arguments. There is no new behavior for a test to cover, so the real check is that the class still compiles and both payment paths still go through the initialization step.